Renaming a group does not work: the update only matches a row that already holds the new name, so the name never changes, and it reports success even when nothing was updated. A lookup that finds no row leaves its database handle and cursor open. Contacts, groups and invitations sent as JSON may not come back intact when a text holds a quote or a backslash, or when an invitation has no parent channel. Renaming should work from the stored name and report a miss, lookups should always close, and these round-trips should return the same values.

Today `GroupTable.updateGroup(Group, int)` uses `group.getName()` both as the new value and in the WHERE clause. A row whose name differs from the new one is never matched, so a rename is impossible. The result is `rowId != -1`, but `db.update` returns a count of changed rows and never -1, so the method always returns true. I am changing the signature to take the old name: the WHERE clause matches on `oldName` and the owner, and the return becomes `rowId > 0`, so a miss gives false. I could look the row up by id instead, but the table is keyed by name and owner elsewhere, and callers already know the stored name. Every caller of `updateGroup` has to pass the old name now, and I still need to check where those callers are.

The group lookup built on `rawQuery` returns null early when `moveToFirst` fails and skips `cursor.close()` and `db.close()`. I am closing both before that return. The contact lookup probably has the same early return, so I need to look at `getContact` and close its handle on a miss as well. The test gets the handle from `mDb.getReadableDatabase()` and then asserts `isOpen()` is false after `getContact("MA0000001")` misses. That check depends on the helper handing back the same cached database object, which is how it normally behaves.

For the JSON round-trips, `toJson`/`fromJson` probably build or read text without escaping, and that still needs a look. In the existing round-trip test I will set a contact name and password that contain a quote and a backslash, a group name and description that contain them too, and an invitation whose channel name has a quote and whose parent channel is null. The test should confirm each value comes back unchanged, the group keeps its two contacts, and the parent channel stays null rather than becoming a string like "null". The group test will rename "Team" to "Crew" for owner 2 and then read the group back under the new name.